Payment and navigation analytics are sent through `com.flurry.android.f.a(...)`. That name is unclear, and it is not the documented entry point of the Flurry SDK. Every event call should go through the SDK's public event-logging API instead. Event names and parameters must stay exactly as they are, so existing dashboards keep receiving the same data, and the app should build cleanly against the Flurry library.

Today this activity logs three events with the same pattern. `PayFromDoctor` fires on both the Alipay path and the balance path. `AlipayResult` fires on every Alipay callback. `FinishPayment` fires only on success. Each one builds a `HashMap` and hands it to `com.flurry.android.f.a`. It is unclear what `f.a` is, and it probably does not match the public API of the Flurry SDK the project links against. Keeping it ties us to an opaque symbol that may not resolve. The documented call is `FlurryAgent.logEvent`, which accepts a bare event name or a name plus a parameter map. That covers every form used here and in the sibling payment activities. It also covers the listeners that log `actionDoctorList` with no map, and `ClickAssessBeforeClose` with an empty map.

I'm swapping the call target in place and leaving the surrounding code alone. I'm not adding a wrapper: it would add indirection without fixing anything, and the call sites already pass exactly what `logEvent` takes. I keep the event names and the keys `Amount`, `PayMethod` and `Type` unchanged, since any drift would break reporting continuity. The same replacement has to go into every other class that still calls `f.a`, so I'll search the whole project for leftovers. A check should confirm that each flow, whether balance, Alipay, credit card, success or failure, still emits the same event names with the same parameters.